In the transactions window, the button for associating an original purchase (btnAsociarCompraOr) is enabled for any user holding the CON475 permission, even when the asset is already completado. Completed assets should not allow this association. The button should be enabled only when the user holds CON475 and the asset is not completado.

Earlier in the constructor, the code sets the button's enabled state from `completado`. After `LoadTable()`, a permission check through `SeguridadClase.ValidarOpcion("CON475", ...)` runs. When the check fails the button is disabled. When it passes, the button is forced to true, which throws away the completado rule. The existing comment even says it "overrides" that earlier setting. So a user with CON475 can associate a purchase to an asset that is already complete.

The smallest fix is in the success branch: set the button to `!completado` instead of true, so the result is the logical AND of permission and not-completado. I also want to update the comment to match. I'd rather not reorder the blocks, because `completado` is probably set before this point and other earlier logic may rely on the current order. A test should check all four combinations of permission and completado, and only permission held with not completado should give an enabled button.